The erase screen's touch handling and eraser paint setup are hard to read because they rely on bare numbers. The touch listener compares the event action against 0, 1, 2 and 6, and a comment has to explain which gesture each number means. Several places set the eraser paint colour to a literal 0. Anyone reading or changing this code has to decode these values first, which makes mistakes more likely. The wanted outcome is code that names each touch action and the transparent colour directly, while the eraser's behaviour stays exactly the same.

Right now the touch listener on the erase screen reads `event.getAction()` into `eventAction` and branches on raw integers. 0 starts a stroke: it resets `hasDrawn`, forwards the event to `drawingView` and sets `touchState` to 1. 2 extends the stroke while moving. 1 or 6 finishes it and may bake the oldest stroke into the base bitmap once `strokePaths.size()` reaches `undoLimit`. After the branch, a second check on 1 or 6 resets `touchState` to 0. A comment maps the numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The same kind of magic value appears in the three places that build an eraser Paint: the stroke setup near the top, the undo-limit bake loop, and `drawOnBitmap`. Each calls `setColor(0)`, and the erase effect depends on a zero-alpha colour combined with SRC mode.

The problem is readability only. The numbers are the framework's own values, so I will replace them with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_POINTER_UP` and `Color.TRANSPARENT`. Color.TRANSPARENT is 0, and the action constants carry the same values the comment lists, so the compiled comparisons and paint colours do not change. With the constants in place, the mapping comment becomes redundant, so I will drop it. The comment above the first paint about colour 0 with SRC still explains why the stroke erases, so I will leave it alone.

One alternative the code itself suggests is switching to `getActionMasked()`. For a secondary pointer going up, `getAction()` packs the pointer index into the upper bits, so comparing it to ACTION_POINTER_UP only matches when the pointer index is 0. Masking would change which events reach the up branch. That is a behaviour change, so I will not fold it into a pure renaming. It is worth a separate look, together with whether ACTION_CANCEL ought to end a stroke, which the code does not handle today.

Beyond the constants themselves, I need to make sure `android.graphics.Color` is imported. `MotionEvent` is already used in the `onTouch` signature, so it needs nothing new. I should also check whether any other part of the file still uses bare action numbers or `setColor(0)`, and update those too so the file is consistent.

A test should pin down that erasing still works. A down, move, up sequence should leave transparent pixels along the path, both in the live view and after the undo limit forces the oldest stroke to be baked. A second finger lifting at index 0 should still reset `touchState` to 0, just as it does today.